The redirect interceptor fails on a redirect response that has no Location header, or whose Location cannot be used as a URL, such as a relative path. It should follow relative Locations against the current request. When no usable target exists, it should hand back the redirect response unchanged instead of failing. It should also release each intermediate response it leaves behind.

Right now `RedirectInterceptor` loops while the response is a redirect and `retryCount` is below `MAX_RETRY_COUNT`. Each pass reads the `Location` header and passes the string straight to `newBuilder().url(url)`. The existing comment already admits that a missing Location gives a null url, which the builder rejects. A relative Location like "/next" is probably rejected by the string overload as well, since it expects an absolute URL. The abandoned redirect response is never closed before `chain.proceed` is called again, so its body and connection are held until collected.

I'll resolve the header against `response.request().url()`. That handles absolute and relative forms, and it yields null when the header is unusable, while a missing header is checked for null before resolving. On null I break out and return the current redirect response, which is more honest than throwing. I'll build the next request first, then close the old response, then proceed. Tests should cover a missing Location, a relative Location, an absolute one, and the retry cap.